The bundle-restoring code in SettingsBundleFactory uses misleading local names. In the live-configuration branch, the two floats are called speed and pitch, and the three longs have names that don't describe them. In the last branch, the ad-group entries are called tracks, and their positions are called start, end and distance. The comments repeat the same wrong picture, and so does one test name. Anyone reading or changing this code is likely to misread which value goes where. The code, comments and test name should describe what the values actually are, with no change in behaviour.

In the type-2 branch, the code reads two floats from p0_2.e_2.y and p0_2.e_2.A, both defaulting to -3.4028235E38f. It then reads three longs from p0_2.e_2.i, r and x, each defaulting to -9223372036854775807L. It passes the longs first and the floats last to the p0_2.e_2 constructor. The floats are named speed and pitch. That fits an audio playback-parameters object, but this object is a live-playback configuration. Its two floats are probably a minimum and maximum playback speed, and its longs probably a target, minimum and maximum live offset in milliseconds. The current long names, maxOutOfSpec, minAnyBehind and maxLiveOffsetError, say nothing useful.

The fallback branch has the same problem. It reads a parcelable list under r2.a.x, restores each entry through r2.a.a_2.H.f and casts it to r2.a.a_2, then reads two longs and an int. It passes null, the array and those three values to r2.a. The entries are ad groups, not tracks. The longs are probably an ad resume position and a content duration in microseconds. The int is probably a count of removed ad groups. Calling them startPts, endPts and distance suggests media timestamps, which leads readers the wrong way.

I only rename locals and rewrite the comments. I leave the keys, the default values, the argument order and the always-null first argument untouched, so restored objects are identical. I could reorder the reads to match the constructor, but that adds nothing. The comment that the constructor order differs from the read order is still true and worth keeping, reworded to say "the two speeds". The comment in the fallback branch now describes the defaults: 0 for resume position, Long.MIN_VALUE + 1 for content duration and 0 for removed groups. The default for the durations and offsets really is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and the comments should keep saying so.

While I'm in the file, createExtractors builds a throwaway local only to wrap it in an array. Inlining d2.e_2() into arrayOf does the same thing. A null parcelable list still yields an empty array, and a wrong entry type still throws on the cast. Both behaviours stay as they are, and the comment noting the cast risk stays.

In BundleFactoriesTest, the test named for "speed and pitch" should be renamed to refer to speeds, so it no longer repeats the old picture. Its body already puts distinct values under each key. It should keep checking that each float and long lands in the matching constructor slot, since that argument order is the easy thing to break. A round-trip check on the ad-state branch, covering the missing-list case and the defaults, would also be worth having if one isn't already there.